The permission request classes use confusing parameter and variable names. The result callback names its list of granted permissions "grabbedList". The constructor flag is "rationaleEnable". The loop that collects denied permissions calls each entry "permitted", even when the permission turns out to be denied. The suspend setter takes a vague "flag". These names mislead anyone reading the code or implementing the callbacks. I want clear, accurate names in both the UI-component and feature request classes, with no change in behaviour.

In UIComponentPermissionRequest, onResult in UIComponentCallback takes grabbedList and deniedList. The constructor takes rationaleEnable and stores it in showRationale. getDeniedPermissions loops over permissions with a variable called permitted. It passes that variable to ContextCompat.checkSelfPermission and adds it to deniedList when the check is not PERMISSION_GRANTED, so a "permitted" item can end up in the denied list. setSuspended takes flag and assigns it to the suspended field. None of this is wrong at runtime, but the names don't match what the values are.

I'll rename them to grantedList, rationaleEnabled, permission and suspended. In setSuspended the parameter will now shadow the field, so the assignment must use this.suspended, or the setter silently becomes a self-assignment. FeaturePermissionRequest has the same onResult naming and the same loop, so I'll fix it the same way to keep the two classes consistent. Parameter names in Java interfaces are not part of the signature, so implementers of the callbacks keep compiling. It's still worth a look for any docs that mention the old names. Since behaviour doesn't change, tests only need to confirm that setSuspended still updates the field and that getDeniedPermissions still returns exactly the non-granted permissions.